The day-grouping helper in the heart history fragment has a method called getInstance that looks like a singleton accessor. In fact it builds a fresh RecordsByday on every call, which misleads anyone reading the grouping loop. The name should say that a new group is created each time. Where a record is passed to HeartAllShowActivity, the unneeded cast should go. Behaviour should stay exactly the same.

When a date is not already among the collected groups, the grouping loop in the fragment calls recordsToHeart.getInstance(). That method sets its own recordsByday field to a new RecordsByday and returns it. The loop then sets the date and adds the first EcgDatas, so each call is supposed to give a distinct object. The name getInstance suggests a shared cached object, and a reader could fairly fear that every day's records end up in one group. I'm renaming it to newRecordsByday, which states what it does. I'm not changing it into a real singleton or removing the field assignment, because the loop depends on getting a new object each time. I'm also not touching the field, since other code in the helper may read it. Both call sites, the not-yet-seen branch and the else branch, need the new name. I still need to search the project for any other caller.

In the item click handler, the (Serializable) cast on the EcgDatas passed as "ecgdata" is probably redundant if EcgDatas already implements Serializable. Before dropping it I'll check how EcgDatas is declared. If it also implements Parcelable, the putExtra call without the cast becomes ambiguous or picks a different overload, and the receiving activity would then have to read it differently. A quick check should confirm that tapping a row still opens HeartAllShowActivity with the same record, and that records from different dates still land in separate groups.